Several fragments keep their playback, recording and login state, and their helper routines, strictly private to the class. That blocks any code outside the fragment body from reading flags such as streaming, recording or paused, or from calling routines like stopStream, stopRecording or the day-start calendar helpers. We want that logic to be reachable, for example from helpers in other files and from tests. The fragments must behave exactly as they do now: the same stream, recording, orientation and permission flows, with only who can reach these members changing.

HistoryDetailLiveStreamFragment tracks its whole playback lifecycle in private fields. surfaceAvailable decides whether the date observer, timeline callbacks and onResume touch the player. player is a nullable StreamController that is only built late in observeViewModel. streaming gates whether stopStream calls the player. paused, loading, recording, cancelRequested and streamState are set and read across the start, stop and record paths. The helpers stopRecording, stopStream, toggleOrientation, getDayStartCalendar and requestStoragePermissions are also private, as are handler and the lateinit runnable. Because of that, nothing outside the class can look at or drive any of this.

The need comes from wanting this logic reachable from outside the fragment. That probably means the same pattern other fragments follow: LoginSupperFragment uses a separate delayed-task runnable, and HistoryPlaybackFragment sends results to a permission handler, and both likely have to touch fragment state. Tests also need to assert on flags like streaming or recording after calling stopStream, or to check getDayStartCalendar on its own. As long as these members are private, the only options are reflection or changing behaviour.

I could mark each member internal, add @VisibleForTesting, or pass state into helpers as parameters. Passing parameters would mean threading many mutable flags through calls and returning them back, which risks changing behaviour. Annotations add noise without giving anything extra. Dropping private makes the members public by Kotlin default. That is the smallest change and matches what the related fragments get: HistoryPlaybackFragment, PelreNoIPCFragment, FirmwareCameraFragment, LoginSupperFragment and DetailEventFragment all open up their viewModel and, between them, handler, deviceSerial and similar members the same way. I keep rtspUrl, ffmpegId and tag private here, because nothing outside needs them and they stay controlled by extractRtspUrl and the recording code.

Some edge cases come with public access. runnable is lateinit and is assigned in observeViewModel, so an outside read before then throws. player stays nullable, and every use should keep going through safe calls. viewModel comes from viewModels(), so touching it before the fragment is attached fails as it would inside the class. The public vars now expose setters too, so outside code could set streaming or recording out of step with the player. Callers should use stopStream and stopRecording rather than flipping flags by hand. The no-argument Handler still binds to the looper of the thread that constructs the fragment, and loading is still never reset to false in this class. I am only changing who can reach these members, not what they do.

Further files change as well. Any code that moves out of the fragments or calls into them needs a look to confirm it uses these members the way the fragment did. I also need to check that no subclass or base class already declares members with the same names, since newly public names could clash there.

A test should pin down that behaviour is unchanged. stopStream with streaming false should leave the player alone while still showing the loading overlay. stopRecording(cancel) should do nothing when recording is false, and when a recording is active it should clear recording and store cancelRequested before cancelling. getDayStartCalendar should return 00:00:00 of the same day for a mid-afternoon time. toggleOrientation should request the opposite orientation.